The font-metrics class, like the font utility, selection helper and control utilities around it, still puts every opening brace on its own line. The rest of the codebase now keeps the brace at the end of the declaration line. This mix makes the files harder to read and review, and it clutters diffs whenever someone touches them. The brace style here should match the rest of the project, and behaviour must stay exactly as it is.

EFontMetrics extends FontMetrics and wraps the metrics of a shared static JLabel, SOURCE, obtained for the given font in the package-private constructor. Every override forwards straight to that wrapped object. These include getAscent, getDescent, getLeading, the max variants, the charWidth overloads, charsWidth, getWidths and getFontRenderContext. The one exception is stringWidth, which returns 0 for a null string. The code is correct. The only issue is layout: the class declaration, the constructor and every method open their brace on a new line, unlike the prevailing end-of-line style.

I am reformatting only the brace placement. Bodies, signatures, modifiers, the null check in stringWidth and the Chinese class comment stay untouched. I am not taking the chance to add @Override annotations or otherwise tidy things, because that would turn a pure layout change into a semantic one. It would also blur review across the many files being reformatted together. The companion classes need the same treatment at the same time so the package ends up consistent: FontUtility (including its caching getFontMetrics and getFont), SelectionType (including its try/catch, which becomes "} catch") and EBeanUtilities.

No behaviour is meant to change, so there is nothing new to test. Existing tests that measure text width through FontUtility.getFontMetrics should pass unchanged. A clean compile plus a whitespace-insensitive comparison is the real check that only formatting moved. It is probably worth checking afterwards that the formatter config enforces this style, so the split doesn't creep back.